The statistics loader for a generic training session is in a broken state. It is written as an extension on a gRPC call-tracing class and reaches the session repository, the training cycle repository and its output flow by casting that class's counters and time provider. Its database query goes through unrelated media and work-manager helpers, and the display data it builds uses field names that no longer match. The loader should belong to the generic session stats use case and use that use case's own repositories and stats flow. It should run its count query through the normal Room helpers and publish display data that includes the resolved protocol name. The screen should then be able to load and show these stats again.

The function now extends CallTracer. It gets the session repository by casting timeProvider to TrainingSessionRepository and the cycle repository by casting callsStarted to TrainingCycleRepository. It publishes its result by casting callsFailed to a MutableStateFlow of GenericSessionStatsDisplayData. For the database it calls ListenableFutureKt.acquire, HtmlUtils.execute and DBUtil.query, and it reads the DAO's __db field. I can't tell why these names are wired together this way. None of them fits a stats loader, and the casts would fail at runtime. The display data is built with sessionStatsLambda, sessionDate, level, levelCount, cycleCount and cycleCompletedCount. Those don't match the current GenericSessionStatsDisplayData constructor.

The generic stats use case now exposes trainingSessionRepository, trainingCycleRepository and sessionStatsDisplayDataFlow, and its public getStatData launches the suspend getStatData in a scope. The fix is to make this an extension on GetGenericSessionStatsUiStateUseCase and read those properties directly, with no casts. The squeeze stats loader follows the same pattern, and it switches to ProtocolNameResolver and to the protocolName, date, protocolLevel, sessionLevelCount and sessionMaxLevelCount field names. I'll align the generic one with it: protocolName from ProtocolNameResolver(trainingSession), date from createdDate, and the count fields renamed. The protocol definition's levels come from the definition property rather than getDefinition().

For the count, the squeeze loader can call a DAO method, findCountBySessionId. There probably isn't a DAO method for this four-parameter count by protocol type, level and date range, and adding one is a larger change than I need. So I keep the raw SQL and run it through proper helpers. Those are acquire from the main db package, CoroutinesRoom.execute on trainingSessionRepository.mainDatabase() with inTransaction false and a CancellationSignal, and androidx.room.util.query on the same database. The DAO's __db field is no longer used, so the trainingSessionDao local is probably dead afterwards and is worth a look. The SQL text and its four bindings stay as they are.

The edge cases stay the same. A missing session throws IllegalArgumentException naming the id. A missing training cycle for the session's training type also throws. In both cases nothing is written to the flow. Both date bounds are inclusive, using >= on the cycle start date and <= on the session's created date, so a session created exactly at either bound is counted. An empty cursor reads as 0. The existing try/finally around the cursor is kept so the cursor is still closed afterwards. The goal is looked up for the session's protocol level among cycle items built with 10 sessions per definition level, and it falls back to 0 when the level is absent. Both sessionLevelCount and lifetimeSessionCount receive the same sessionCount, as levelCount and cycleCompletedCount did before. That stays unchanged here, but it may deserve a separate look.

Beyond the function body, the imports change: CancellationSignal and Callable stay, the media, work and grpc imports go, and kotlinx MutableStateFlow is no longer needed because the flow's type comes from the use case. The repository imports stay. I still need to confirm that mainDatabase() exists on TrainingSessionRepository, that acquire is exported from com.minolio.golf.model.db.main, and that ProtocolDefinitionType exposes definition as a property.

A test should use an in-memory database with a training cycle and sessions of one type and level. It should check that sessions created exactly on the cycle start and on the session's own date are counted, and that sessions outside the range or at another level are not. It should assert that sessionMaxLevelCount is 10 for a level in the definition, and that the protocol name matches what ProtocolNameResolver gives. Two more cases should check that an unknown session id or a missing cycle throws and leaves sessionStatsDisplayDataFlow null.